The main application window is reached through different static names depending on the class. The network game setup uses one name, and the version dialog, game server frame and save/load dialog use another. Every caller should reach the same single main window through one consistent name. That way alert parents, title updates and state-machine event notifications all go to the same window, and the code is easier to follow.

Right now this class reaches the main window as Barricade.mainBarricade. It uses it as the fallback parent for connection alerts when parentDialog is null and to call updateTitle() after network mode is switched on. It also uses it to take the event generation section and then call notifyNewEvent(25) on its stateKeeper, and as the parent of the password prompt. The other classes do the same kinds of work through Barricade.barricade_2. Having two names for what should be one window is confusing. If the two fields ever pointed at different objects, title updates or events could land on the wrong state keeper.

I will settle on a single field, Barricade.barricade, and move every caller onto it. That includes this class, VersionDialog, GameServerFrame (the NetworkGameManager construction as well) and SaveAndLoadGameDialog. I am renaming references rather than keeping an alias, because an alias would keep the ambiguity alive. The declaration in Barricade itself and wherever it is assigned probably need the same rename and still need a look. A project-wide search for both old names should come up empty. Behaviour must not change: the parent choice, the order of taking the section before notifying, and the empty starting text of the prompt all stay as they are. A test should pin down that the state machine still handles the event 25 sequence and releases the section when an event is refused.